The range-combo filter screen in the product-list filters no longer builds against the reorganised shared code. Its chip model, debounced-click helper, screen-argument helper, view binding, dependency-injection entry point, action and event names, and the host-activity call for the clear button have all been renamed or moved. The screen needs to build against these current APIs and keep working as it does now. Typing in the bounds, choosing preset chips, the switch, Done and focus handling, apply, back, and showing or hiding the clear button should all behave the same.

The fragment is a BaseStateFragment over RangeComboViewState. It gets its view model through a FragmentFactoryProvider. That provider casts the application to ConfigProvider and goes through config.provideComponent().filterComponent().rangeComboViewModel(filter). In onViewInitialized it wires the two EditTexts in the footer. Every text change sends MinChanged or MaxChanged. Done or focus loss sends MinApplied or MaxApplied, and focus gain sends MinFocus or MaxFocus. The apply button sends ApplyClicked. The switch reports CheckBoxClicked only on ACTION_UP and returns true so it never toggles itself. The root view's debounced click counts as back. On render it sets the field texts and calls updateFilterState(hasSelection) on FiltersHostActivity. On ApplyEvent it posts a fragment result.

Almost every collaborator this file touches has moved or been renamed elsewhere, so the file no longer compiles. ChipItem now lives under app.filter.chip. The click helper in app.util2 is now setOnDebouncedClickListener. The binding is a class in app.ui.binding. It exposes root, button, and a footer of type Inputs holding etFrom, etTo, symbolFrom, symbolTo, valuesList and filterSwitch. Those are exactly the members this fragment already reads, so the field accesses can stay as they are and only the import changes. Screen arguments are now set through setScreenArguments from app.ui.base, and newInstance has to use that instead of assigning screenArguments. configureActivity apparently no longer takes the fragment as a parameter, so each call site drops the `this`. The host activity method for the clear control is now setClearVisible, and it still takes viewState.hasSelection.

For the view model I obtain it from config.appComponent.rangeComboViewModelFactory().create(filter). I still pass getScreenArguments<LanvoVioArgument>().filter, so the per-screen argument reaches the view model as before. The other option would be to keep a filter subcomponent wrapper or local aliases for the old names. That would only hide the rename and leave two vocabularies around. The project has settled on On-prefixed action and event names, so I rename everything in place: OnMinChanged, OnMaxChanged, OnMinApplied, OnMaxApplied, OnMinFocus, OnMaxFocus, OnChipClicked, OnApplyClicked, OnCheckBoxClicked, and the OnApply event in onEvent.

The mapping from each UI callback to an action has to stay exactly one-to-one, because this is where a rename can quietly send the wrong event. The focus handler sends exactly one of OnMinFocus or OnMinApplied per change, and the same holds for the max field. Done sends the applied action and then calls configureActivity. That order should stay, so the value is applied before the activity is reconfigured. Null Editable text is still passed through as null. The switch listener must still consume the touch and only report on ACTION_UP.

Beyond this file, the bodies of configureActivity and setClearVisible still need a look. If configureActivity now gets its context from a receiver rather than a parameter, it needs to do the same work it did with the explicit fragment. I also need to check that setScreenArguments stores the arguments where getScreenArguments reads them, before onViewInitialized runs. The result-listener side should be checked too, since it depends on the request key and bundle key staying the same literal. The OnApply branch has to keep producing that same bundle.

A test should build the fragment through newInstance and check that the arguments are readable. It should drive the EditTexts, Done, focus changes, the button and a switch tap, and assert the exact OnX action sent for each. It should also render a state with and without a selection and check that setClearVisible gets the matching boolean. Finally, it should emit OnApply and confirm the fragment result is delivered under the expected key.